Once a locale's translation bundle is cached, the cached bundle keeps being returned even when new dynamic translations are passed in later for that locale. Updated translations therefore never appear until the cache goes away. Fresh translations should take effect right away.

At the moment the factory returns `cache[effectiveLocale]` whenever an entry exists. Even inside the synchronized block it checks the cache again before building anything. So `dynamicTranslations` only matter on the first call for a locale, and any later call with different maps gets the stale bundle. The fix is to return the cached bundle only when the caller passes no translations, or passes translations equal to the ones the cached bundle holds. Otherwise it builds a new bundle and replaces the cache entry. I'm comparing with `==` on the map, so equal content still reuses the entry. A null `dynamicTranslations` keeps reusing whatever is cached. The null-locale path stays as it is.

Inside the lock I drop the second cache check. A concurrent caller may then build a duplicate bundle, which seems harmless, and the last write wins. Tests should cover two things. A second call with changed translations returns the new values. A repeat call with equal maps or null returns the same instance.